The workflows screen no longer fits the shared form and workflow composables it calls. The app bar, the team option rows, the save action on the view model and the workflow data view now expect different argument names and types, so the screen has to be brought back in line with them. The main list should also show the user's active forms, with forms already started taken into account, and not just the raw forms list. Everything visible stays the same: which actions are offered, when save is enabled, and how team selection works.

Today the fragment builds `WorkflowsAppbar` with arguments named `isEditEnabled`, `isFormSubmissionsShown`, `selectedFormTitle`, `onCancelEdit`, `onFinishClicked` and `isSaveEnabled`. It calls `updateFormData` with `shouldSave` and `shouldFinishFragment`. It passes `formsList` straight into the workflow data view, along with `selectedTeam` as it is, and it builds `TeamsOption` with `teamName`, `isSelected` and `onTeamSelected`. The shared composables have moved to new parameter names, so these call sites need to follow. On the app bar that means `isEditableForm`, `isFormSelected`, `title`, `onCancelClicked`, `backNavigation` and `showSave`. On the save call it means `storeData` and `saveClicked`. On the team rows it means `team`, `selected` and `onClick`. The related views have also moved callbacks such as `onCollapseClicked`, `onWidgetClicked` and `onRefresh` to new shapes, so the lambdas this fragment hands over probably need a look as well.

My aim is to rename only and keep every condition as it is. Edit stays enabled only for a selected form whose `formType` is `SUBMITTED` and whose `submissionPermission` is "submitAndEdit". Save stays offered only for a selected form that isn't submitted. It is enabled while `jotFormData` is null, and otherwise only when `saveButtonEnable()` passes. The back action still calls `handleFinishAction` with the same three flags. Named arguments help here. Because each value moves over by name and not by position, mixing up two booleans such as the edit and save flags is much less likely.

`DisplayWorkflowData` now takes `selectedTeam: String`. The fragment's value is probably nullable, so I pass `selectedTeam.orEmpty()`. I keep this at the call site and leave the view's type alone, so the view doesn't have to deal with a missing team. An empty string matches no team id, so no row shows as selected. Inside the bottom sheet I keep comparing `team.id == selectedTeam` against the raw value, which gives the same result when it is null.

For the list, I don't want to pass `formsList` as it is. I run it through the shared helper for active forms, giving it the full list plus the subset whose `formType` is `STARTED`. That way the screen shows active forms with started ones taken into account. The filtering belongs in the existing utils, next to `getSubmissionData`, and not in new inline logic in the fragment. I still need to check how the helper orders started forms against the rest, and whether it removes duplicates.

While I'm here I also fix the connectivity setup. It currently calls `DalnotixApplication.from(DalnotixApplication.from(context))`. That nesting is redundant and probably only compiles because the application object is itself a Context. I reduce it to a single `DalnotixApplication.from(context).networkMonitor`.

For tests, I want the app bar flags pinned down. Edit should show only for submitted forms with "submitAndEdit". Save should be hidden for submitted forms, and enabled when answers are null. Pressing save should call `updateFormData` with both store and save set to true, and with an empty list when there are no answers. A null selected team should reach the data view as an empty string. The forms list given to the view should include started forms the way the helper defines them.